The drawWithCache lambda that builds the glass effect is hard to read and review. Its local names are misleading or meaningless: the cache draw scope is called SliderScope, and the values are bitmapHolder through bitmapHolder4, bitmapShader2 and shaderHolder. Two comments are also unclear, one about the edge stroke and one about the compositing strategy. A reader cannot tell which image, shader or brush goes into which slot of the draw callback. I want names and comments that say what each value is, with rendering behaviour exactly as it is today.

Today the invoke method takes the CacheDrawScope, casts it, and stores it in a local called SliderScope, although nothing here is about a slider. From the source image and the sheen image it builds two BitmapShaders that are null when their image is null. It derives a width and a height from the packed size, each clamped to at least 1. It computes a corner radius and a mask bitmap, and then picks a sheen bitmap: a per-size cached one when sizeFraction is set, otherwise the shared GlassUtils.sheenImage. It also builds an optional ShaderBrush, the edge bitmap and a GraphicsLayer with compositing strategy 1. All of these go into GlassDrawBehind as twenty positional arguments.

The trouble is that the names carry no meaning. bitmapHolder, bitmapHolder2, bitmapHolder3 and bitmapHolder4 hold the source image, the sheen image, the sized sheen and the wrapped mask, and nothing in the name tells them apart. bitmapShader and bitmapShader2 have the same problem, and shaderHolder is actually a brush. With that many positional arguments, a reviewer cannot check the call without tracing every local back to where it was made. The layerImpl alias is just another name for layer and adds nothing. The comment about "the scope's a()" does not match the code, which multiplies getDensity() by 1.2, so the stroke is 1.2 dp. The comment about "D(1)" does not say what 1 stands for. Where the layer is created it is used as the offscreen compositing strategy.

I'll fix the names in place: cacheScope for the scope, and source with sourceShader, sheen with sheenShader, sizedSheen, sourceBrush and mask for the others. I'll drop layerImpl and call the compositing helpers on layer directly. I'll also rewrite the two comments to say what the code does. I'm keeping the helper calls whose names are unclear, such as s3.a_2.E and the S and Y ops objects. They probably round and read the size and the compositing strategy. Renaming or wrapping them would reach beyond this method, and they belong in a separate change. I'm also not moving the arguments into a parameter object. That would change the constructor of GlassDrawBehind, and the goal here is readability with no change in behaviour.

The risk lies entirely in the constructor call. It has to pass exactly the same values, in the same order, as before. The mask goes second, the sized sheen seventh, the source shader and brush ninth and tenth, and the sheen shader nineteenth. this.sourceImage and this.sheenImage still go in as the raw fields, not the shaders. It would be easy to swap sheen, which is the field image, with sizedSheen, which is the one chosen by size, so I'll check that pair carefully. The null fallbacks stay as they are, because the ternaries are the same. The clamp to at least 1, the branch that computes the radius, and the guard that sets the compositing strategy only when the layer does not already hold it are all unchanged.

Nothing outside this method needs to change. Every rename is local, and the constructors of GlassDrawBehind and SheenBitmapProvider are left alone. The intrinsic null-check message stays "$this$drawWithCache", so any error text is unchanged.

To test this, the glass surface should render identically before and after. A screenshot comparison covering each combination of null source image and null sheen image would catch a swapped argument. So would one run with sizeFraction on and one with it off. A unit test could also create the draw callback and check that its fields hold the mask, the chosen sheen and the two shaders in the expected slots. It should also confirm that the layer's compositing strategy is 1 after invoke.